The image pager's bind code is hard to read and change. It casts Glide to unclearly named request types, calls a mystery method on the request, and builds the loading spinner by poking unnamed internal fields of the progress drawable. It also passes everything through a separate progress helper. The payment screens' image adapters are getting the same spinner rewritten in readable form. The pager should get it too: stroke 5, radius 30, brand-red spinner as placeholder, error image, memory caching kept. Then all three places can be maintained the same way.

Right now `bindView` casts `Glide.with(convertView)` to `GlideRequests`, loads `items!![listPosition]`, and calls `W()`, whose meaning is unclear. It then builds a `CircularProgressDrawable` by reaching into `progress.q`. It sets `h` and `b.strokeWidth` to 5, sets `q.q` to 30 with an `invalidateSelf()` after each change, and assigns a one-colour array to `i` followed by `a(0)`. Finally it hands the ring, the drawable and the request to `ProgressRequests.withProgress`, then chains `h(R.drawable.img_load_error)` and `e0(false)`. None of this says what it means, and it depends on the drawable's private layout.

I want to rewrite this against public APIs. The drawable gets `strokeWidth`, `centerRadius` and `setColorSchemeColors` with the brand colour, then an explicit `start()`. I'm not sure the old helper started the animation, so I'd rather be explicit. I drop the helper and chain `placeholder(progress)`, `error(...)` and `skipMemoryCache(false)` directly, and I read `W()` as `dontAnimate()`. This matches what the ImageAdapter and HowToPayAdapter rewrites do. The cast target moves to the readable request-manager and request-builder types, and `AppContext.instance` becomes plain `AppContext` to match how the other files now reach it. I still need to confirm those types and the `AppContext` shape exist project-wide.

Behaviour to keep: a fresh spinner per bind, `listPosition` used directly as the index, and the `photo_view` lookup. A test should check that the loaded request has a running `CircularProgressDrawable` placeholder with stroke 5, radius 30 and the brand colour. It should also check that the error drawable is `img_load_error`, that the memory cache is not skipped, and that no crossfade animation runs.